Several test classes each clear FileProvider's static root cache by reflection in their own setup, so the same workaround is copied in more than one place. Any new test class that shares files through FileProvider has to remember to do it too, or it gets stale roots that point at an earlier test's external storage folder. The reset should happen once, for every test, in the shared test base.

Right now hostMedia in GalleryTest, and resetHost in SavedImagesTest, reach into FileProvider's private static "sCache" map and clear it before each test. They need to because the cache is filled when the first test's app starts, while the host gives each test a new external storage directory. A stale root would make URIs resolve against a folder that no longer belongs to the current test. Copying that reflection into every suite is fragile. AppTest already has an @After hook, endProcess, that wipes other process-wide state: the AdsConsentManager singleton and BillingManager's owned purchases. FileProvider's cache fits there and belongs in its comment. endProcess now has to declare throws Exception because of the reflective access.

Doing the reset after each test rather than before it is fine. The first test starts with an empty cache anyway, and every later one starts clean. With that in place, the Field, Map and FileProvider imports in GalleryTest, and the Field and Map imports in SavedImagesTest, are no longer used and should go. The FileProvider import in SavedImagesTest probably still has other uses and needs a look. A good check is to run two FileProvider-dependent tests in sequence and confirm that the second one's URIs resolve under its own storage folder.